The file download task leaks open streams when a download fails partway. If reading from the connection or writing to the file throws, or if the output file cannot be opened, the network input stream and the file output stream are never closed. Both streams should be released on every exit path, whether the download succeeds, the stream ends early or an I/O error occurs. The task's true or false results should not change.

Right now the download opens a `DataInputStream` over `FirebasePerfUrlConnection.openStream(url)` and then a `DataOutputStream` over the target file. It closes them in only two places: the early-end branch that closes both before throwing `EOFException`, and the success path after the loop. Any other exception skips every `close()` and goes straight to the `catch`, which returns false. That includes an `IOException` from `input.read` or `output.write`, and a failure in the `FileOutputStream` constructor after the input stream is already open. The file handle and the connection stream are then left for the GC to reclaim, and repeated failures can run out of descriptors or connections.

Adding more manual closes, or a `finally` with null checks, would copy the same fragile pattern. Kotlin's `use` closes each stream on normal return, on `return true` from inside the block and on any throw. Nesting them closes output before input. The early-end branch can then just throw `EOFException`. The flush stays before the return, and the outer `catch` still turns any exception, including one thrown from `close()`, into false. That matches the current behaviour, since close failures were already caught. A partial file is still left on disk after an early end, and this change does not address that. A test should feed a stream that throws partway through a read and check that both streams get closed and the result is false. It should also check that a stream ending early closes both streams and returns false.